The paint wrapper used across the drawing code has an opaque name, uc, so signatures like appendSelectionPath's paint parameter say nothing about what they take. Give the class a readable name that says it is Compose's AndroidPaint, everywhere it appears, so the drawing and selection code is easier to follow.

Today appendSelectionPath in TextSelectionHelper takes a `uc paint` alongside the range j, the TextSizesProvider and the LineLayout. It maps the range start and end through toOffset and returns without drawing when they are equal. The type is the wrapper around android.graphics.Paint. Its own doc comment calls it Compose's AndroidPaint, and getNativePaint's error message names androidx.compose.ui.graphics.AndroidPaint. So the name it should carry is already clear. The short name is unclear and makes every signature that takes it harder to read.

I'm renaming the class itself to AndroidPaint rather than adding an alias or a wrapper. That keeps one type and changes no behaviour. Every user has to move together: this method, ShapeDrawer.draw, ParagraphSet's `new uc(paint)`, CanvasHolder's draw defaults, PaintDrawScope's fill and stroke paints and obtainPaint, both createPaint helpers, getNativePaint, SwitchLambda3's highlight paint, EffectSuspendLambda's paint, and the PaintStyleConstants comment. A compile of the whole project is the real check. Beyond that, a test could pin down that selection drawing still draws nothing when the start and end map to the same offset.